On the assistant list screen, the "try again" button on the loading-failure page does not always retry what actually failed. If loading the next page fails, retry re-fetches the last page that loaded successfully instead of the page that failed. So the user gets a duplicate page, or never gets the missing one. Retry should repeat exactly the request that failed, whether it was a refresh or a load-more.

Right now `showErrorPage` wires the retry click to `mPresenter.getAssistantList(imGroupId, pageNo)`. But `pageNo` is the last confirmed page, not the page just asked for. `onRefreshListener` requests page 1 and `onLoadListener` requests `pageNo + 1`, and neither records what it asked for. When a load-more for page N+1 fails, retry asks for page N again. When a refresh fails after several pages have loaded, retry asks for the old last page instead of page 1. The comment on the retry line even admits it fetches "the last confirmed page", which is the wrong thing to replay.

I'll add a separate field, `requestPageNo`, starting at 1, that holds the page number of the most recent request. Both listeners set it just before calling the presenter, and retry uses it. I keep it apart from `pageNo` so that a failure never advances the confirmed page: the next load-more still computes from what actually loaded. A test should check that a failed load-more followed by retry requests `pageNo + 1`, and that a failed refresh followed by retry requests page 1. Any other direct calls to `getAssistantList`, such as the initial load, probably still need a look to confirm they also set `requestPageNo`.